The dialog-building code in FeatureConfiguration is cluttered with one-use local variables. A GridData is made, given a name, and used once to set a layout. The array of add_shell's children is stored only to be looped over. These names add noise to long SWT setup methods. That makes the add and configure dialogs harder to read and maintain. The code should be tidier, with each one-use value written inline where it is used. The dialogs must look and behave exactly as they do now.

Right now the add dialog makes buttons_data and error_label_data, both centred GridData instances. It hands each straight to setLayoutData on buttons_composite and add_error_label. The configure dialog does the same with configure_buttons_data and configure_error_label_data. The Enter/Escape wiring also stores add_shell.getChildren() in temporary_controls just to loop over it. None of these locals is read again in the code I'm touching. They only make long setup methods longer, so I'll inline each one at its single use.

Inlining keeps the semantics. Each widget still gets its own new GridData with HORIZONTAL_ALIGN_CENTER. No instance becomes shared between two controls, which matters because SWT does not want one GridData reused across widgets. For the loop, getChildren() is still called once, at the same point. So the comment stays true: only the children that exist then get the key listeners. A bigger refactor, like a helper that centres a control, would remove more duplication. But it would add a name for a two-line pattern, so plain inlining is the lighter choice. Before deleting the locals I still need to check that nothing later in those methods uses buttons_data, error_label_data, the configure variants or temporary_controls.

I'm doing the same cleanup in ResultsScreen, inlining result_line and undeletable, so the style stays consistent. Nothing else needs to change. A test is mostly a behaviour check. Both dialogs should still centre the buttons row and the error label. In the add dialog, Enter should still validate like the "Ajouter" button, and Escape should still be handled on the existing children.